The first-show video screen keeps reacting after it has been left. If the rewarded ad loads, fails or closes after the timer has already moved on to the quest, the screen still tries to show the ad or go back to the quest. Late ad callbacks for a screen that is gone should be ignored, so the quest flow is not disturbed.

RelFirstShowVideo asks TapsellPlus for a rewarded video. Its callbacks act no matter where the user now is. response() calls showAd at once. The showAd listener's onClosed calls OnBackToQuest when inSee is true and takes the other branch when it is false. error() calls OnBackToQuest unconditionally. The timer elsewhere on this screen can already have gone on to the quest, and the quest chain can replace this view while the ad is showing. A late callback then acts on a screen that is no longer in the hierarchy. It might pop an ad over the quest or push the quest flow a second time.

The simplest signal available is isAttachedToWindow(). I'll check it at the start of response(), of onClosed, and before OnBackToQuest in error(). Each callback then becomes a no-op once the view is detached. A shared flag set by the timer is the alternative, but it would need wiring at every exit path. The daily video screen has the same race and needs the same guard. A test should pin down that a response, error or close arriving after detachment neither shows the ad nor navigates, and that the attached case still behaves as before.